Our activities and popups mark their view fields with a `FindViewById` annotation from `net.tsz.afinal.annotation.view`. That name does not match the annotation the afinal injection code expects, `ViewInject`. The build should be consistent: every view field, such as those in the help request screen, should use the annotation the library recognises. Then the fields are filled in once the layout is set, and the screens do not crash on null views.

Right now HelpActivity declares its title, help type, action, location, address, content, the three picture slots and the release button with `@FindViewById(id = R.id.…)`. The same pattern runs through ActionActivity, NameCheckActivity, the list screens and the CommuntityPopu popup. BaseActivity's `setContentView` sets the layout and then injects the annotated fields, and its comment refers to `@FindViewById` by name. The afinal package's view annotation is `ViewInject`, so the `FindViewById` import and the injector probably disagree about which annotation to look for. I could teach the injector to accept both names, but Java has no annotation aliasing. That would leave two spellings for one idea. Using the library's own `ViewInject` everywhere is simpler, and the `id` attribute and resource ids stay exactly as they are.

Every file that uses the old annotation has to switch, not just this one. That includes popups built on BasePopupWindow, whose injection path still needs a look to confirm it recognises `ViewInject` too. The BaseActivity comment should name the new annotation. A test should open HelpActivity and confirm fields like `helpTitleEt`, `picTv3` and `releaseBtn` are non-null after `setContentView`. A project-wide search should also find no remaining `FindViewById` references.